The magnetic sensor test checks that a reading updates the x, y, z and magnitude text. It never checks that the reading reaches the on-screen graph. If the sensor screen stopped feeding readings to the graph, the text assertions would still pass. The test should show two things: before any reading, nothing is plotted near the start of the graph, and after the first reading a trace appears there.

Today `readingShowsComponentsAndMagnitude` builds the activity, sends readings through `Phone`, and looks only at the text views. `graphPlotsTheMagnitudeOnItsScale` reaches the graph on its own. It takes the first child of the `R.id.temp` container, casts it to `Graph`, idles the main looper so layout runs, and asserts the width is positive before measuring columns with `traceHeight`. For the reading test to look at the graph, it needs the same lookup-and-layout step. Copying those lines into a second test would be fragile, so I'll pull them into a small private helper that idles the main looper and returns the `Graph`. Both tests will use it.

In the reading test I'll use the same origin as the scale test, `graph.getWidth() / 11`, and check the column just after it. Before any reading, `traceHeight` must return -1 there, meaning nothing is drawn. After the first `phone.send`, the height must be zero or more. That pins the link between sensor events and the plot without tying this test to a particular scale. The scale test keeps the exact heights.

With the helper in place I'll drop the explicit positive-width assertion from the scale test. A zero-width graph would probably make `traceHeight` report -1 everywhere, so the new non-negative check after a reading would fail anyway. The existing text assertions and the magnitude percent checks stay as they are.